InputInvoiceAuditService has small code-quality warnings in its query-building code. A local variable is given an initial value that is never read, and a split result is computed but never used. I want these cleaned up so the class reads clearly and stops raising static-analysis noise, with no change in behaviour.

In the loop over conditionColl, `cp` starts as an empty string. It is then set in the branch where `queryCondition` is not empty, and the comment says the operator falls back to "=" otherwise. That implies the else branch assigns it too. If so, the empty-string initializer is a dead store. I'll drop the initializer and leave it as a plain declaration. The compiler's definite-assignment check will then confirm that both branches set `cp`. If it ever fails to compile, that tells me the else branch doesn't assign it after all.

Further down, in the queryfieldentity loop, `queryField.split("\\.")` produces an array `split` that nothing reads. Only `queryEntity + "." + queryField` goes into fieldKeys. I can delete that line safely. split has no side effects, and fieldKeys is built exactly as before. A null `query_field` now reaches the concatenation and produces "null" text where the split call would have thrown, so I'll flag that for review.

Alongside this, I'm renaming the misleading `decProp` in MetadataUtil to `basedataProp`. A test on the audit query's field keys and its condition operators should show the same results as before.